Several fields in GameScreen have names that say the wrong thing. For example, savedGameId holds the endgame id, newSquare holds the campaign stage, and dominated marks campaign save slots. This misleads anyone reading the game or writing tests. The names should describe what each field really holds.

GameScreen's names contradict its own comments. savedGameId is documented as the id of the endgame position loaded, -1 for a normal game. newSquare is the challenge index when no endgame is played. dominated flags whether a save slot holds a 独霸天下 game. Private fields have the same problem: hoverSquare is the held piece, selectedSquare is the last move, and isPickingUndo means picking an enemy piece to remove. I rename them to endgameId, campaignStage, campaignSlots, heldSquare, lastMove, isPickingRemoval and similar, so each name matches its comment. I only rename. Behaviour stays the same.

The public fields are used outside the class. GameCanvas reads campaignSlots when drawing save slots and loading a slot. It sets campaignStage when starting or loading a game, and it branches on endgameId when marking a challenge played. CampaignTest and SaveTest assert on them too. All of these must switch to the new names. After the rename, the tests should still pass with the same values: endgame 23 or 11, stage 0 or 2, and -1 for no endgame.